Opening the invite panel from the Kotlin private-connection screen breaks because the bridge that forwards to the invite screen casts the incoming invite to the wrong type. The Kotlin side holds an invite link. The bridge should accept it so the panel opens. The invite screen's note about remembered-slot ordering should also document that screen itself, not the bridge.

Right now `invitePanel` takes an `Object` and casts it to `ActiveInvite` before calling `inviteScreen`. It also casts the Kotlin `Function1`/`Function0` callbacks to `Lambda1`/`Lambda0`. The invite objects handed around the invite UI are being settled on `app.ui.InviteLink`: `InviteErrorDialog` and `InviteEffect` now cast their invite argument to that type instead of `InviteClient` or `ScreenData`. So the bridge should cast to `app.ui.InviteLink` as well. `inviteScreen` still declares `ActiveInvite` in its signature, so I need to confirm that an `InviteLink` is assignable there. Probably one is a subtype or the same type, but I have to check rather than assume. Otherwise `inviteScreen`'s parameter needs adjusting too.

There is also a placement problem. The Javadoc warning that remembered slots are read in fixed order currently sits directly above `invitePanel`, so it documents the wrong method. I'll move the bridge above that comment so the comment sits over `inviteScreen` again. The callback casts stay as they are.

A test should open the private-connection screen with a real invite link and check that the panel renders without a cast failure. It should also check that `onBusyChange` and `onActivated` still reach `inviteScreen`.